The gift card creation screen no longer builds against the shared base fragment and the consolidated extensions module. Its helpers, the base view model contract, the error and loading callbacks, the bitmap saving call, the spacing decorations and the feature checker have all changed shape underneath it. The screen needs to compile and behave as before: observe its state, handle errors with the same toasts, and save the rendered card before moving on. It must now go straight to the gift card payment step. The backgrounds-loaded callback should fire only once the pager actually holds the new list.

GiftCardCreatingFragment is written against an older surface. It keeps a private viewModel and returns it from getBaseViewModel(). It reads LiveData through properties such as viewStateData, balanceState, creatingState, backgrounds and backgroundFileSelection. It drives loadable events through handleLoadableState with onSuccess and onError, and it uses the receiver-style helpers setClickToHideKeyboard() and focusAndShowKeyboard(). It saves the card bitmap through the BitmapSaver object and reads PaymentFeatureChecker.instance. BaseFragment2, the view models and the shared extensions have moved on, and sibling screens are being migrated the same way, so this file needs to follow.

The base class now wants viewModel as an override and baseViewModel as a property, so I make both overrides, with baseViewModel a getter returning viewModel. The view model exposes getter functions, so every observe call goes through getViewStateData(), getBalanceState() and the others. handleLoadableState becomes updateUi with successAction and errorAction. The new errorAction hands over a nullable CustomException, so handleBalanceLoadingErrors and handleBackgroundLoadingErrors must accept CustomException?. Inside them, handleCustomException now takes errorInfo, internetAction, apiAction and anyAction. I map each to the old slot: no connection, a server message and any other server error. Each branch keeps its current toast string. For navigation I switch to navigateToDirection with actionToGiftCardPayment, still passing amount.toFloat() and the uri. The payment fragment reads its arguments through navArgs, and it converts navArgs.balance with toDouble(). I still need to check the nav graph to confirm that this action exists and that its argument list matches these two values.

For imports I alias the renamed extensions back to the names the file already uses, as the parking and payment screens do. deleteBottomBarTransitions becomes clearBottomBarTransitions and getPlural becomes getPluralStringOrDefault. The decorations are aliased too: ResourceSpacingDecoration as HorizontalMarginItemDecoration and OrientationSpacingDecoration as SpacingItemDecoration. That keeps the body readable and the change small, instead of renaming every call site. I would only drop the aliases if a decoration's constructor had changed, and that is worth a quick look. Keyboard helpers become base functions that take the view: setClickToHideKeyboard(container) and focusAndShowKeyboard(this) inside the amountEditText run block. The input error uses showError(message, false) in place of setRightAlignedError. The meaning of the boolean is unclear, so I should check it gives the same right-aligned look.

The save flow becomes a Bitmap extension. I read getImageBitmap() from the widget, then call saveToJpgFileAndGetUri on it with context and name, and the file name stays "gift_card_background". PaymentFeatureChecker is now an object, so supportsGlobalAccount("giftCard") is called on it directly. The balance card still hides when that call returns false.

One behavioural point is renderBackgrounds. replaceItems swapped the data at once, and the code then called backgroundsLoadedCallback straight away. The adapter now uses submitList, which commits asynchronously. Calling the callback right after it could act on a pager that still holds the old list, for example when scrolling to the selected background. I pass the callback as the commit callback so it runs only after the list lands. The null branch still shows the load-backgrounds error toast.

Tests should cover several things. The loaded callback must fire only after submitList commits, and not before. A null background list should show the error toast. Each error kind should map to its toast for both balance and backgrounds, including a null exception reaching anyAction or whichever branch handleCustomException picks. Continue should save the JPG and pass its URI to onContinueClicked, and the file-selection event should navigate to payment with the float amount. The balance card's visibility should follow the feature checker.